Several screens and adapters point at layouts, strings and views by raw numeric resource IDs such as 2131558475 or 2131886255, rather than by R references. These numbers break silently whenever resources are added or reordered, and nobody can tell what they mean. The code should use named R references so it stays correct and readable.

In IndexFragment, onCreateView inflates layout 2131558475. The load-failure paths call getString(2131886255) for the empty-view title and the toast, and getString(2131886324) for the retry button label. These literals are the values the build assigned to those resources at one point. aapt does not keep resource IDs stable between builds, so adding any layout or string could shift them. Then the fragment would inflate the wrong layout or show the wrong text, with no compile error.

I'll swap them for R.layout.fragment_index, R.string.load_failed and R.string.retry. The code already uses R.id.qemptyindex, so R is imported here. I need to confirm each name matches what the number resolved to. The same pattern appears elsewhere: FankuiActivity, HomePageNewXFragment, MainActivity, and the More, Phb, DownVid and Banner adapters. BannerAdapter also needs the R import. I'll do those together, including readable View.VISIBLE/GONE and Toast.LENGTH_SHORT instead of 0 and 8. Behavior should not change. A test should check that the fragment inflates and that the failure path shows the load_failed and retry text.